On the submit-order page, the delivery choices "骑手配送" and "到店自提" do not reliably show their words, and the user cannot tell which one is selected. Each option should show its label, and the chosen one should look different from the other: a different text colour, and disabled because it is already picked. Touching "到店自提" should switch the order to pick-up, so the user knows how the order will arrive.

The two options on SubmitOrderActivity are probably styled only through backgrounds or drawables. The text colour may never follow the selection, so both labels can look alike. I want the selected option to be a TextView that becomes disabled and uses a colour selector, and the other to stay enabled in a different colour. Checking enabled state and current text colour is more direct than comparing drawables, which Robolectric does not resolve well. After "到店自提" is touched, the selection has to land in the model. For pick-up, the first entry of mOrderPrepareResponse.prepareOrderVO.list should have deliveryType 3. The colours must still differ after the switch, not just before it.

The test opens the order page with openOrderPage and finds both labels by text through AppTesting.find. Before any touch it asserts that their colours differ. It then touches "到店自提" and waits for deliveryType 3. Last it asserts that pick-up is disabled, rider is enabled, and the colours still differ. This needs a TextView import. The express-only case in OrderListTest likely has to read tv_send_method directly, not assume "骑手配送" is absent, since the label text may now be present regardless.